The direction pad in the gamepad overlay does nothing when you press its arrows. The dialog holds a controller listener, but the four arrow buttons never receive it, so pressing left, up, right or down sends no button input to the game. The arrows should send their button down and up events as soon as a listener is set on the dialog, so the D-pad actually works in play.

Right now `ShareDialog` stores the listener it gets in `setControllerListener` but never passes it to the four `ControllerHandleOnlyTapTextView` arrows. The arrow view sends `onStateChanged(pressed, code)` for each of its scan codes on down, up and cancel only when it has a non-null `TouchCallback`. Without one, every press is dropped. Per the doc comment, `onClick` only hands the listener over on a tap. That is too late for the press that triggers it, and does nothing if the listener is still unset.

I'll change the dialog's field and setter to take the `TouchCallback` type the arrows and rockers use, and have `setControllerListener` push it to all four arrows immediately. The delete listener moves to `ConfigDismissListener` to match the other listener types. I'll keep the hand-over in `onClick`, since re-setting the same listener is harmless, and update its comment. Callers of both setters need a look so they pass the new types. A test should set a listener and check that ACTION_DOWN and ACTION_UP on an arrow send `onStateChanged(true/false, code)` for every scan code, including the very first press.